In the friends screen's refresh handler, the tab switch is keyed on bare numbers 0, 1 and 2, and only a comment ties them to the followed, fans and friends tab codes. Those codes should be referenced by name, so a renumbered tab cannot quietly route results into the wrong list.

When MSG_REFRESH_END arrives, the handler reads the tab code from msg.arg1. It fills adapter03 for 0, adapter02 for 1, and for 2 it stores friendsList and fills adapter01. The comment says those numbers match CODE_FOCUSON, CODE_FANS and CODE_FRIENDS, but nothing enforces it. If a constant's value changes, the wrong adapter gets the list and nothing reports an error. I want the case labels to be those constants, and the comment that exists only to explain the mapping can go. The comment explaining that arg1 is set by the loading thread stays, because it still describes the behaviour. A lookup table from code to adapter is another option, but three cases don't justify it.

Case labels must be compile-time constants. I need to check that these three are static final ints with distinct values, and that the loading thread puts those same codes in arg1. The tab code still comes from arg1, not the current tab, and a code outside the three still matches no case. The related activities and fragments get the same treatment: their literal message and tab codes become names. A test should post MSG_REFRESH_END with each code in arg1 and confirm each list reaches its adapter, and that only the friends code updates friendsList.